Screens that show a simple titled message currently have no shared helper. They need an alert with an OK button, or a custom positive label, that can run a callback. Optionally it should also offer a neutral action that either closes the dialog or leaves it open, for example to retry. Without this, each screen builds its own dialog.

DialogHelper already builds and shows one kind of dialog with a builder chain. It has nothing for a plain title-and-message alert with an optional extra action, so I am adding an overload of show that takes a Context, title and message. The positive button uses the label passed in, or android.R.string.ok when that label is empty, and forwards to an optional DialogInterface.OnClickListener. The parameter that carries the positive label is named neutralButtonLabel, which reads oddly, so the KDoc has to say plainly which button it labels. DialogInterface needs an import.

The tricky part is the neutral button. A listener passed to setNeutralButton always dismisses the dialog, so it cannot honour "stay open". I register the neutral button with a null listener. Then, in setOnShowListener, I replace its click handler via getButton(BUTTON_NEUTRAL). The handler invokes the callback and dismisses only when hideMessage is true. getButton must run after show, which the show listener guarantees. When neutralButtonText is null, the neutral button is hidden rather than absent, so the handler set on it never runs. Tests should cover the OK fallback label, that the callback runs, and dismissal versus staying open depending on hideMessage.